The job search screen's pager adapter, and the fragments and activity around it, refer to support-library types and methods through short, opaque names such as ao, ae, u, a, and b. Nobody can read or maintain this code without guessing what each name means. The code should use the real support-library names, such as FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. Behaviour should stay exactly as it is.

Today JobSearchPagerAdapter extends android.support.v4.app.ao and takes an ae in its constructor. It overrides a(int) to return a u, b() to return the count, and b(int) to return a title. That puts two methods named b with different meanings side by side, which is especially confusing. The adapter keeps two parallel lists, fragments and titles, filled only through addFragment. I'll map each short name to the one its role plainly implies: the pager adapter base, the fragment manager, the fragment type, getItem, getCount and getPageTitle. The list logic stays untouched. I won't add a wrapper or alias layer that keeps the old names, because that leaves the opaque names in place.

Because the overrides get renamed, every caller has to follow. JobSearchActivity's tab loop, button labels and onClick need updating. The activity needs AppCompatActivity, getDelegate and getSupportFragmentManager. Each fragment that extends u needs to switch to Fragment. Some short names, such as the action bar's a() and fragment.C, probably still need a look on their own. A test should check that the tab count, the tab titles and the fragment picked per tab are unchanged.